"Buy again" on an order should put that order's goods back in the shopping cart. When some of those goods are sold out, the server answers with an error code (the test expects 407) and the goods it could not add. Callers need that failure as a distinct exception carrying the affected items, so the app can tell the buyer which goods are unavailable.

In KLBusinessApiService, responses pass through a KLResponseInterceptorGroup. The group is built in order: the login, sale-area and CMS-config error interceptors come first, then KLCommonErrorInterceptor (constructed with retry), then the order-state and buyer-info interceptors. There is no handler yet for the order-clone endpoint (api/cart/order/clone). Its out-of-stock error would therefore probably reach the common handler and surface as a generic failure. That would drop the response data listing the goods that could not be added.

I am adding a KLOrderCloneErrorInterceptor to the group. It goes after KLCmsConfigErrorInterceptor and before KLCommonErrorInterceptor, so it sees the clone error first and can raise an OrderCloneException. That exception carries the error code and the KMResBuyBillAgainConfirm data. Other endpoints with the same code should be left alone. I still need to check how the group decides when one interceptor has handled a response, and whether the new interceptor can tell the clone endpoint apart. The tests should pin down two things. A successful buy-again restores the ordered quantity in the cart. A sold-out buy-again throws OrderCloneException with code 407 and one cart item in its data.